The overrides of the network callbacks use parameter names that are misleading and that differ from one screen to the next. In AgreementActivity, the status code is called `path`. In UserBindFragment, the payload is called `res`. Other screens use names like `integer`, `s` and `s1`. Readers can't tell which argument is the status code, the message, the payload or the tag. The names should be consistent and meaningful, and behaviour must not change.

In AgreementActivity, `onSuccueesData` takes its status code as `path`, its payload as `t` and its last string as `id`. It casts `t` to `o`. When `path == 200` it loads `o["url"]` into the WebView. Otherwise it logs and toasts the code. The name `path` hides the fact that this is the status code. UserBindFragment names the same callback's arguments `requestId, data, res, msg`, so `data` and `msg` sit in different positions there. That is confusing to read.

I'll rename the callback's arguments to `code, msg, data, tag` here and in the other overrides, and rename `o` to `json`. The same goes for the `failData` overrides (`code, msg, tag`) and the terse Naver and Google helper locals. Kotlin named arguments could make parameter renames matter for callers, so I'll check whether any call passes these arguments by name. The branches, the cast and the toast calls stay the same. A test would confirm that code 200 loads the url and that any other code shows the code toast.